The close-report helpers in ReportHelper spell out the repository service type with its full package path in their signatures. This is noisy and harder to read than the rest of the class. The signatures should use the short type name, with no change in behaviour.

Right now closeReportArtifact and the private closeReportArtifactImpl both declare their repository parameter as com.hp.systinet.repository.RepositoryService. Inside, closeReportArtifactImpl fetches the ReportArtifact and marks it closed, and closeReportArtifact calls it with a count of 3. I only want to shorten the parameter type to RepositoryService in both signatures. Nothing else in them changes: the body, the count, and the thrown com.hp.systinet.repository.exceptions.RepositoryException all stay the same. I'm leaving the exception's qualified name alone to keep this change small.

The main thing to check is that the simple name RepositoryService resolves to com.hp.systinet.repository.RepositoryService in this file. That means an import has to be present, and no other imported or same-package RepositoryService can shadow it. If one did, the signatures would quietly take a different type. Since the erased signature stays the same, callers need no changes. Compiling the class, plus any existing test that closes a report through the helper, is enough to confirm this.